Two faults on the agent's screens. The settings screen lists the allowed Wi-Fi networks with a stray trailing comma ("office, lab,"). The applications list keeps its database cursor open after it is destroyed, for example when the phone is rotated. I want a clean list and the cursor closed on destroy, and I want tests that hold both.

The settings test in ScreensTest currently expects "office, lab," for R.id.ssids, so it treats the trailing comma as correct. The formatting fix belongs to the settings screen code, which I still need to look at. Here I only need to change the expectation to "office, lab" so the test pins the clean output. The applications list is a ListActivity backed by an ApplicationsCursorAdapter. Nothing closes that cursor when the activity goes away, so each recreation probably leaves a cursor open with its content observers still registered.

I fix this in ApplicationsListActivity.onDestroy by calling changeCursor(null) before super. changeCursor closes the old cursor, which also drops its observers, and I don't have to manage them separately. For the test, I build the activity with Robolectric and set it up. I take the cursor from the list adapter through android.widget.CursorAdapter and keep that reference before calling recreate(), because recreation attaches a fresh cursor. Then I assert that the old one isClosed(). The test probably needs Cursor and ActivityController imports, so I should check what ScreensTest already imports.